The binding classes' static inflate and bind helpers make sure DataBindingUtil is initialized by reading an oddly named static field, DataBindingUtil.a, into an unused DataBinderMapperImpl local. This is hard to read and ties every binding class to a field name and type that tell the reader nothing. The helpers should do the same initialization through a clear, documented public entry point, and their comments should say what they actually do.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBindingUtil.a to a local `mapper` that is never read. The only job of that line is to force DataBindingUtil's static state to be set up before delegating to the overloads that take a null component. Reading an unexplained field like `a` is fragile. It also makes the code look as if the mapper is needed, and the unused local only adds noise. DataBindingUtil.getDefaultComponent() is a public static call, so calling it also guarantees the class is initialized, and it needs no unused variable.

I'll replace the field read with that call in all three helpers, discarding the result. The comment changes from "reading the mapper" to "touching DataBindingUtil" so it matches. The delegation itself stays as it is: the null component still selects the default binding component. The same pattern appears in many sibling binding classes, so each needs the same edit. Once they are done, a project-wide search for DataBindingUtil.a should find nothing left. A test should check that inflate and bind still return a working binding when called as the very first use of DataBindingUtil.